The MIDlet code is full of needless casts. The `canvas` field is cast to `Displayable` or `Canvas` before calls like `getWidth`, `removeCommand`, `setFullScreenMode` and `repaint`. In the video player thread, `player` is cast to `Controllable` before `getControl`. These casts make the code harder to read, and the compiler or IDE flags them as redundant. They also pull in imports that nothing else needs. I want these calls written directly on the field, with the leftover imports gone. Behaviour on the device must not change at all: the same screens, commands, full-screen switching and repaints.

Today every method call on `canvas` in this class goes through an explicit cast. Commands are removed through `(Displayable)`, the size is read through `(Displayable)` in both the status string and `getMaxWidth`, and full-screen mode is toggled through `(Canvas)` in `updateCommand` and before the SELECT and SET screens. Repaints in the exchange and player guards also go through `(Canvas)`. The same code touches `canvas._r9` with no cast, so the field is declared as our own canvas subclass, which probably extends `Canvas`. That makes every one of these casts an upcast. Upcasts have no runtime effect, so they are pure noise. The same holds in the video thread: `Player` already extends `Controllable` in MMAPI, so `getControl` can be called on `player` directly.

I could leave the casts and suppress the warnings, or widen the field's declared type to match the casts. Either way the casts would stay or the field would lose the `_r9` access. The plain fix is to drop the casts and call the methods on the field as declared. The compiler then picks the same methods. `getWidth` and `getHeight` still return `int`, so `buf.append` resolves to the same overload. `getMaxWidth` still returns a third of the width.

Once the casts are gone, the `Canvas` import in this class has no other users, so it goes. The same is true of `Canvas` and `Controllable` in the player thread. The other `lcdui` imports stay. `Displayable` still needs a check before deciding its import's fate, since the `getDisplayable()` calls may depend on it. Null handling stays as it is: `setFullScreenMode` in `updateCommand` is still guarded by `canvas != null`, and the status string still prints "UNKNOWN" when there is no canvas. The unguarded paths in `getMaxWidth`, SELECT and SET were unguarded before too, so nothing new can fail there. I should also look across the project for other casts of this field, so the cleanup is consistent.

The check is mostly the build itself. The project should compile and preverify with no new warnings and no unresolved imports. On a device or emulator, the screen size in the status string should match what was reported before. Full-screen mode should still switch off when opening SELECT or SET. Exit, help and store commands should still disappear when a screen is shown. Video playback should still find its `VideoControl`, or report the same "video" error when it is missing.